Right after a chat-history search is started, the presenter can still report that it is not fetching data until the background work actually begins. Callers that check this state right away get a wrong answer and may start duplicate searches. The flag should be accurate the moment a search is requested.

Today mIsGettingData is only set to true inside the OnSubscribe.call body, which probably runs on the net scheduler. So there is a window between the search call returning and that thread starting where the flag still reads false. It is also a plain boolean: written on one thread, cleared on the main thread by the result callbacks, and probably read from the main thread, with nothing that guarantees each thread sees the others' writes.

I'll set the flag synchronously at the top of the search method, before the Observable is built, so it is true by the time the method returns. I'll also mark it volatile so the writes from the calling thread and the main-thread callbacks are visible wherever the flag is read. A lock would be heavier than a single boolean needs. The field comment has to change too, since it still names the net scheduler thread as the place the flag is set. A test should use a scheduler that has not run yet, call search, and check that whatever reads the flag already sees true. It should then let the search finish with a result and check the flag is false again.